After trimming a section out of the voice reel and then copying a later stretch, the paste brings in the wrong audio. It is not the part the reel displays at the selected spot. For example, trimming out the third second of a voice and then selecting what the reel shows as the sixth tone copies something else. Copy should always take exactly what is on screen under the selection, whatever trims came before it. Otherwise users paste audio they never chose and cannot trust the editor.

When a filter range is adjusted in SoundTrackLayout, the code recomputes f.start and f.end from the scroll position and pixel offset, minus the silence before. It then refreshes the waveform and the envelope path. The visible filter collection itself is left untouched. Copying probably maps reel positions back to source samples through toSourceIndex and cutRange, and both walk the visible filters in order. After a trim edits a filter's bounds in place, that order is probably stale. The walk then skips or double-counts the trimmed gap, so the copied range lands on different source audio than the reel shows.

I could make toSourceIndex and cutRange sort the filters themselves each time. But every other caller would still see stale data, and the sort would repeat on each lookup. It is simpler to restore the invariant where it breaks. Right after the range is rewritten, I call rebuildVisibleFilters, before refreshFilterRange and updateEnvelopePath. The waveform and envelope then also draw from consistent state. One thing still needs a look: whether other paths that mutate filter bounds leave them out of order in the same way.

The test needs a voice whose audio identifies its position. I close the current voice and add eight one-second tones at 16000 Hz, with values 1000, 1100, and so on. I select the third second, trim it with the start-trim button and confirm. The reel then reads v0 v1 v3 through v7. Next I copy the second from 4 to 5 on the reel, which shows v5, and paste it onto the music at one second. Over the music, the mix should grow by the copied length. At 1.5 s the sample should be v1 plus v5 at level 0.5, which is 1850. At 2.5 s it should be v3 over the plain music, which is 1800.